Callers that start sign-in or bind-phone cannot be told how that flow ended. The only hook is one client-wide login callback, which also receives page-creation events. Each caller should be able to register its own success and bind-phone listener for the current flow, and clear it afterwards.

Right now the login pages report everything through `PassportManager.getClient().getLoginCallback()`. `AbsPwdLoginUI` calls `onLoginDone()` on it after a password login. Every page also calls `onPageCreated(intent, rpage)` on that same object. That makes it one global listener that mixes page lifecycle with the login result, and a particular caller cannot attach its own reaction to a particular flow. `LoginFlow` already holds per-flow state such as `wxLoginCall`, `authorizationCall` and `infoGuideCallback`, so the result listeners belong there as plain fields with getters and setters. I prefer that to widening the client interface.

A listener set by an earlier page could fire for a later flow. So the setter accepts null to clear it, and every reader must null-check before calling, as the password page will. Page-creation notices move to the client's page lifecycle, `onCreate(activity)`. Which pages report bind-phone results still needs a look.

A test should check three things:
- A successful password login calls the registered listener's `onLoginSuccess` exactly once.
- With no listener set, login completes without error.
- Setting null really stops later notifications.